The autofocus test in the camera tests has nothing behind it. Starting it should open the back camera's preview with a QR scanner. Reading any QR code, which needs sharp focus, should record AUTOFOCUS as PASS and close the camera session. A frame with no code should not end the test. Pressing Fail should record DAMAGED. This gives technicians a real focus check. It also needs JVM tests in the camera test suite so the flow stays covered.

The scan screen model, ScanViewModel, is now a Voyager StateScreenModel. It holds the catalogue flow as lordeTor, a MutableSharedFlow for events and a public _state. A screen ties it to the camera preview, and ScanJob picks the AUTOFOCUS item out of the catalogue. The camera session object, ScanEvent, is kept on the model as scanEvent. Decoding happens in a plugin that runs zxing's QRCodeReader on each LuminanceSource. A ReaderException means the frame has no code, so the plugin returns and waits for the next frame. AppUtils.enableQrScanner attaches that plugin to the session. I want this test file to drive that whole path the way the other camera tests do, with no real camera.

For the setup, I add a back camera "0" with addCamera, then open "Autofocus" and click "Start test". I then fetch the single ScanViewModel from ScreenModelStore and take its scanEvent. That gives me the live session without reaching into the screen. For frames, I encode text with QRCodeWriter at 200×200 and map set modules to 0 and blank modules to -1 in a plain luminance array. That array goes into a PlanarYUVLuminanceSource. This exercises the real decoder instead of stubbing the plugin, so a broken binarizer or reader would show up here. Passing null gives a blank frame.

The first test pins down that the session uses camera "0". It also checks that a readable code leads to AUTOFOCUS PASS, and that session.isOpen is false afterwards, so the camera gets released. The second test pins down the edge case: a frame without a code leaves the result at TESTING, and Fail then stores DAMAGED. I call idle(100) after each analyze so the coroutine work settles before I assert.